Every generated binding class, ActivitySplashScreenBinding among them, reads DataBindingUtil.a into a local DataBinderMapperImpl variable that is never used. The read does nothing useful, and it ties every binding to a mapper type in the androidx.databinding package. The binding classes should stop doing this and compile cleanly, with inflate and bind behaving exactly as before.

Right now each static inflate and bind overload in ActivitySplashScreenBinding that takes no component first assigns DataBindingUtil.a to a local mapper and then forwards to the overload with a null component. The local is never read. Some copies carry a comment saying the read initializes DataBindingUtil, but the very next call goes into the component-taking overload, which probably uses DataBindingUtil itself, so the side effect is redundant. The real cost is the import of androidx.databinding.DataBinderMapperImpl. That class is now a MergedDataBinderMapper subclass that adds com.seldenor.DataBinderMapperImpl, and its constructor is package-private, so bindings should not depend on it.

I am dropping the dead reads and the import rather than replacing them with some other warm-up call, because the delegation already reaches DataBindingUtil. The same cleanup applies to the other bindings: PdfItemBinding, VpPhotoItemBinding, LoadMoreFooterBinding and the rest. I still need to check that nothing else refers to DataBindingUtil.a by name. A test should confirm that inflate with and without a parent, and bind on an inflated view, each return a non-null binding of the right type.